Reading or writing a string-set preference through the SharedPreferences get/put helpers crashes with NoSuchElementException when the default or value is an empty set. The type check only looks at the first element. Empty sets should work, and any set containing a non-String element should be rejected.

Today the set branch in `get` matches `MutableSet<*>` and validates with `defValue.iterator().next() !is String`. That fails in two ways. On an empty set, `next()` throws NoSuchElementException, which is a very common case when the default is "no entries yet". It also looks only at the first element, so a mixed set passes the check and reaches `getStringSet`. `put` uses the same `iterator().next()` check and has the same problems. I'll switch both to `any { it !is String }`. That accepts an empty set and rejects a set if any element is not a String. Sorting or filtering the set isn't needed for this.

In `get` I'll also widen the branch from `MutableSet<*>` to `Set<*>` and cast to `Set<String>`. A read-only default such as `emptySet()` then matches this branch instead of falling through to `else`, and `getStringSet` accepts a `Set<String>`. Tests should check that an empty set works for both get and put, that a set with a non-String anywhere throws IllegalArgumentException, and that an all-String set round-trips.